Snackbars made by the `customSnack` helper don't appear in the app's colours. The action text and the background come out as odd, wrong colours rather than botticelli and warm grey. They should use the real theme colours so snackbars match the rest of the UI.

`customSnack` passes `R.color.botticelli` straight to `setActionTextColor` and assigns `R.color.warm_grey` to the view's `backgroundColor`. Both of those want a packed ARGB int, not a resource ID. A resource ID is just an arbitrary integer, so it gets read as some unrelated colour. That's why the snackbar looks wrong. The fix is to resolve each ID to an actual colour first.

`ContextCompat.getColor(context, ...)` is the option I'd pick. The extension receiver is a `View`, so `context` is already available, and the call works across API levels and respects the theme. `resources.getColor` would also compile, but it is deprecated. `setActionTextColor` also has an overload that takes a ColorStateList, but a plain int is all I need here. Message and duration handling stay exactly as they are. The only new import is `ContextCompat`. An instrumented test should check that the action text colour and the background colour of the returned snackbar equal the resolved resource colours, not the raw IDs.